The vehicle requirement screen's generated binding passes its included layout at view slot 1 to the superclass as an IncludedLayoutBinding. The VehicleRequirementBinding superclass now probably expects a NdcBindingHelper in that position, so the mismatch keeps the screen from working with the NDC helper. The binding needs to hand over the included layout as the type the superclass wants, so the booking journey screens can be built and exercised again.

FragmentVehicleRequirementBinding's constructor takes the array of bound views and forwards each one except slot 0, cast to its type, to the VehicleRequirementBinding superclass. Slot 1 is the included binder, which is also the single observed field, field id 0 in onFieldChange. Right now that slot is cast to IncludedLayoutBinding. The superclass parameter for that position has probably moved to NdcBindingHelper, so the cast must change to match. If it doesn't, the call either won't match the constructor or will hand over the wrong type.

I'll change only that one cast and import NdcBindingHelper, keeping the IncludedLayoutBinding import in case other code in this class still uses it. The other slots keep their indexes, which have to stay aligned with the static block. The observed-field count of 1 stays as it is. I still need to check that onFieldChange and executeBindings treat field 0 in a way that fits NdcBindingHelper. I also need to confirm that whatever fills aobj[1] during view mapping really produces an NdcBindingHelper, because a wrong cast would only show up at runtime. A Robolectric test that inflates the vehicle requirement fragment and gets past construction without a ClassCastException would lock this in, much like the journey tests being added next to it.